The network job class tracks its lifecycle with bare integers (0, 1, 2, 3, 4, 6) for the initial state, the transitions in cancel, completed and both fail methods, the wait loops, and the status string mapping. The only thing tying those numbers to meanings is a comment. This makes the code hard to read. It can also silently drift from the state values the rest of the data-management layer uses. The class should use the project's shared job state definitions everywhere, with no change in behaviour for callers.

Today networkJob starts with state = 2 and moves to 6 on cancel, 0 on completed, and 4 on either fail overload. waitForCompletion loops while the state is 1, 3 or 2. waitForResume loops while it is 3. getStatusString switches on the same raw numbers to produce "Pending", "In progress" with the done/total counts, "Paused", "Successfully Completed", "Failed" and "Cancelled", and it falls back to "UNKNOWN". The comment above the field is the only legend. Nothing prevents these literals from disagreeing with the state codes that DMJob defines for the rest of the system.

I'll import com.ge.med.terra.tap.dm.DMJob and replace every literal with its named constant: STATE_PENDING, STATE_INPROGRESS, STATE_PAUSED, STATE_SUCEEDED, STATE_FAILED and STATE_CANCELLED. The spelling of STATE_SUCEEDED is odd, but that is the existing name, so I'll use it as it is rather than rename something other code may depend on. Adding a private set of constants inside networkJob would be the other obvious route, but it would only duplicate the definitions and keep the risk of drift, so referencing DMJob directly is better.

Two things need checking before this compiles and behaves the same. First, getStatusString uses the constants as case labels, so they must be compile-time constant ints, meaning static final with constant initialisers. Second, their values should probably match the numbers in the field comment: 0 completed, 1 active, 2 pending, 3 paused, 4 failed, 6 cancelled. Callers or peers may compare getState() against raw numbers, so a mismatch would change observable behaviour. If any value differs, the comment needs updating and those callers need a look. Also, no two constants may share a value, or the switch will fail to compile with duplicate labels.

Tests should pin down several things: a new job reports the pending state and "Pending"; cancel, completed and each fail overload set the expected DMJob state and status string; and waitForCompletion returns once another thread completes, fails or cancels the job. For the fail cases, the stored exception should already be set when the waiter wakes.